Call sites across the UI code use the utility helpers CallerContext.a, CollectionUtil.a and StringUtil.a, whose single-letter names hide what they do. They should be called through their descriptive names, create and isEmpty, so that readers can see what each call does without looking it up.

In HorizontalFolderRowView the shared callerContext is built with CallerContext.a(HorizontalFolderRowView.class, "unknown"). The bind logic checks CollectionUtil.a(finalPhotos) to decide between showing the gallery_loading subtitle with photosCount reset to zero and the normal path. The comment there already says that a null or an empty list both count as loading, so the call is an is-empty check and should read as one. The same renaming has to happen at every caller: CallerContext.create, CollectionUtil.isEmpty, StringUtil.isEmpty, and CollectionUtil.isNotEmpty where b was used. The helper classes presumably need to expose these names first.

Behaviour must not change. isEmpty still has to treat null as empty, because this view depends on that. The arguments stay exactly the same, including the class literal and "unknown". If a test is added, it should bind a null list and an empty list and check that both show the loading subtitle and give a count of zero, while a non-empty list takes the other branch.